The metadata finder classes still import ConnectionException, MetadataException and RepositorySetupException from the pdq runtime's internal repository packages. Those types now live in the application-management common library. The finder code should compile against that common library instead, so it no longer depends on pdq internals.

This finder class in com.ibm.datatools.appmgmt.metadata.finder imports three exception types from com.ibm.pdq.runtime.internal.repository and its metadata.loader subpackage. The same types exist under com.ibm.datatools.appmgmt.common.all with the same package layout, so the fix is to repoint the imports: metadata.loader.RepositorySetupException maps to common.all.metadata.loader. I am not keeping both sets, and I am not adding a compatibility shim. Mixing the two would leave catch clauses and throws declarations naming different classes, and callers would then fail to catch what is thrown.

The class names stay the same, so no code past the imports should need to change in this file. The same swap is needed across the sibling finder classes, the explain classes, the repository loader, and DumpUtilities. Some of those also have signature differences in the new base classes, such as dumpMetadata and parseQuery, and those need their own edits. A compile of the whole plugin is the real check. Beyond that, a test should confirm that a failed connection still surfaces as the relocated ConnectionException.